The Lannetix tests that start MainActivity leave it running when the case ends. Its home screen shows a sync spinner that keeps drawing frames for as long as it is on screen. Compose keeps the main thread's Choreographer from one case to the next, so those pending frames carry over into later cases. The home there can then fail to redraw, and waits such as the one for the "online" badge can stall or fail depending on test order. Each case should start MainActivity the same way the app does and close it cleanly when the case ends, so the cases no longer affect each other.

Today the three cases in LannetixViewModelTest start the home with TestHost.launch(app) and only keep the returned activity. There is no handle to close it. The @After stop() already knows about the underlying hazard: its comment explains that a frame still pending when the looper's queue is cleared would hold back every later frame. So it unpauses ShadowChoreographer and idles the main looper for a second. But the activity is still alive at that point, and its home's sync spinner keeps asking for frames. Idling with the choreographer unpaused lets the spinner keep scheduling new frames instead of draining them. The next case then inherits a busy Choreographer.

The fix is to own the activity's lifecycle in this class. I need a small private launcher that builds MainActivity through Robolectric.buildActivity. It should use the package's launch intent, so the start matches what TestHost.launch does. It calls setup() and records the ActivityController in a list. Before building, it pauses ShadowChoreographer so the spinner's frames stay held instead of running freely during the case. The existing idleUntil waits drive progress themselves. Whether TestHost.launch already pauses the choreographer I still need to check; the new launcher makes it explicit here either way. In stop(), every recorded controller goes through pause, stop and destroy first, and only after that is the choreographer unpaused and the looper idled. The activity is gone before its leftover frames run, so nothing requests new ones.

I am not changing TestHost.launch itself. It is shared with other tests, FlightPageTest for one, and changing its threading behaviour would ripple into those. It also returns an activity rather than a controller, which would make clean teardown awkward. Keeping the launcher private to each test class follows what RatingDialogRuleTest needs in the same way. That class gets its own launcher, which builds MainActivity without the launch intent and returns the controller, along with its own list of controllers and the same teardown order.

Edge cases. The rationale case ignores the returned activity, but the launcher still records the controller, so it is torn down too. Destroying must come before setPaused(false), because otherwise the frames the spinner left pending would run against a live activity. If a case fails before launching, the list is empty and teardown skips straight to the existing steps. The rest of stop() keeps its order: the backend is still stopped and the remote-config reset still runs after the idle.

The tests themselves are the check. When the class runs in sequence, each case that waits for R.string.lannetix_badge_online should see the badge appear on its own freshly started home, whatever case ran before it. The rationale dialog case should still find its dialog. A useful confirmation is to run the cases in different orders and see the same result each time.